Sign-in crashes when the token refresh response comes back without an access token. The app should not crash here. It should fail the sign-in with a clear error message, the same way it already handles a missing auth token or a missing response body.

In SignInUseCase, the code fetches refreshTokenResponse and returns a SignInResult.Error if the response itself is null. It then uses refreshTokenResponse.accessToken with a non-null assertion when it calls AppContext.getHypeConnector().signIn. A response that has a body but no accessToken therefore throws a NullPointerException mid-flow instead of giving a result the caller can handle. The earlier checks already use the elvis-return pattern, so I'll extract accessToken right after fetching the response and return SignInResult.Error("Access token missing.") if it is null. Then I'll pass that local into signIn.

I'm placing the check before the refresh token is saved, so a response that lacks an access token doesn't leave a half-stored sign-in behind. That changes ordering slightly, but the early returns above already behave that way. A test should give a refresh response with a null accessToken and assert the error result, no saved refresh token, and no call to signIn.